Several helper functions carry a stray "2" suffix that does not fit their meaning. Examples are the fingerprint enrolment check in FingerprintHelper and the vibration helper in UiHelper. Callers have to use these awkward names. The helpers should have clean names that say what they do, and no behaviour should change.

FingerprintHelper exposes hasEnrolledFingerprints2. It returns true only on API M or later, and only when the system FingerprintManager reports enrolled fingerprints. The whole check is wrapped in a try. isFingerprintReady calls it next to isFingerprintSupported and isLockScreenSecure. The suffix is unclear and adds nothing. Nothing in this object suggests a second variant it would need to be told apart from. The name also reads oddly next to the FingerprintManager method it wraps. UiHelper has the same problem with vibrate2. I am renaming both to the plain names, hasEnrolledFingerprints and vibrate, and keeping their bodies as they are.

This is only a rename, so the real work is updating every caller across the project. Any reference to the old names will stop compiling. I need to check for reflection-based or string references and make sure they are updated too. There are probably more suffixed helpers in other files, and I should check those the same way. Tests only need to confirm that the project builds and that isFingerprintReady still combines the same three conditions under the same API gate.